Several feature fragments, including the instant overdraft setup screen, the instant transaction history screen and the pay-friends screen, still extend TestableFragment. They should extend the project's common BaseFragment instead, so every screen shares one base class and its behaviour.

Today AINOverdraftSetUpFragment extends TestableFragment with the ain_setup_fragment layout. It takes a testVMStoreOwner constructor parameter, declared as a private val here, presumably so tests can supply their own view-model store. I am moving it to BaseFragment with the same layout id, as I am doing for AINTransactionHistoryFragment and PFPayFriendsFragment. That keeps the screens consistent and avoids keeping two parallel fragment hierarchies alive. The change is only to the superclass and its import. The TestableFragment import stays for now, and I can clean it up later.

Those other fragments keep `override val testVMStoreOwner`, so BaseFragment probably declares that property too. If it does, the private val in this fragment may clash with it. I need to check whether it should become an override. I also need to check that BaseFragment's constructor takes a layout id and that its lifecycle hooks match what these screens rely on. A test should still launch this fragment with an injected ViewModelStoreOwner and render the setup list.